The range slider's tracking listener in the video editor refers to a trim-listener type on VideoEditFragment that the fragment no longer provides, so this code fails to compile. It should reach the fragment through the trim listener the fragment does expose, so range updates keep working.

Right now VideoEditRangeListener imports VideoEditFragment$TrimRangeListener. When a thumb is held, it casts editor.listener to that type, reads this$0 to get the fragment, and calls updateSelectedRange with editor.rangeStart and editor.rangeEnd. The fragment now exposes a single nested TrimListener that implements VideoTrimView.TrimChangeListener and carries both fragment and this$0 fields. Other listeners, such as the reset and trim-confirm handlers, are moving to that same type. So I drop the stale import and cast to VideoEditFragment.TrimListener. It is nested, so the outer class import already covers it. I keep using this$0 to match the neighbouring code, though fragment would work equally.

The null check on editor.listener stays, and requestDisallowInterceptTouchEvent(true) still runs first. The cast is unchecked, so any listener that is not a TrimListener would throw. I should confirm that the fragment only ever installs a TrimListener on the trim view. A test should start tracking with a TrimListener set and check that updateSelectedRange receives the current range. It should also check that nothing happens when the listener is null.